The binding class behind the music subscription screen no longer fits the base binding class and the binding runtime this project builds against. It reaches for the root frame, the close image and the bound fragment under names it does not own, and it calls a LiveData registration method and a text setter that sibling bindings no longer use. I want this binding to line up with the rest of the project so the screen builds and works as before: plan labels fill from the fragment's LiveData, the highlighted option follows progress, and the close, option, terms and privacy clicks still reach the fragment.

Today the constructor passes bindings[0] and bindings[1] to the super constructor, then clears tags on this.frameLayout and this.imageView. The rebind path and every click callback read this.fragment. setFragment writes this.fragment and sets dirty bit 0x80. Each fragment LiveData (secondPlanTitle, progress, thirdPlanSubtitle, firstPlanTitle, thirdPlanTitle, firstPlanSubtitle, secondPlanSubtitle) is registered through updateLiveDataRegistration with ids 0 to 6. The six labels are filled through TextViewBindingAdapter.setText, each under its own dirty mask.

The problem is probably that none of these names are ones this class can count on. frameLayout, imageView and fragment are assumed to live on AbstractMusicSubBinding, and the registration and text-setter calls are assumed to come from the runtime. The rename dialog binding is switching to registering its LiveData with W(0, arg) and rebinding with S(). The guide binding is gaining its own mFragment field. Together these suggest the base types here expose different members from the ones this file expects.

I want the binding to own what it touches. I will declare mboundView00 (the root FrameLayout from bindings[0]), mboundView1 (the close ImageView from bindings[1]) and mFragment as fields on this class. The constructor assigns and untags them, and setFragment and every callback use mFragment. Adding matching fields to the base class is the other option the code points toward. I prefer not to, because the guide binding takes the same local-field route and the base class may be shared. The super call still receives the same two views, so anything the base keeps refers to the same objects. For registration I will call W with the same ids 0 to 6. For text I will call q0.c.a. That name is unclear, so I still need to confirm it takes a TextView and a value and behaves like a plain setText. The other bindings send text through differently named helpers, so I will not assume they are the same thing. The TextViewBindingAdapter import goes away.

The ids are the delicate part. The comment on the first registration says id 0 must match case 0 in Q, which sets bit 0x1. If any id shifts, a LiveData change refreshes the wrong label. So I keep every id and every label mask (0x190, 0x184, 0x188, 0x1a0, 0x181, 0x1c0) exactly as they are. The null checks around the fragment also stay. With no fragment set, every click, including the close case that reaches close() through BaseFragment, still does nothing, and rebinding reads no LiveData.

The file still imports AppCompatResources for the option backgrounds, and the guide binding is swapping that for a different helper. I need to check that this import still resolves here. I should also look at the parts of this class I am not changing, such as the field-change handler, the pending-bindings check and the rebind request, in case they use old runtime names too. The guide binding's move to mFragment belongs to the same effort.

A test should set a fragment whose LiveData holds known strings, run the bindings, and check that each label shows its own value. Changing only progress should leave the other labels alone. Clicking the close image with a fragment set should call close(), and clicking it with none set should do nothing. Clicking an option should set progress to 0, 1 or 2 as expected. The root view should carry the binding under R.id.dataBinding.